The installation model's API is being renamed across the app: the device-kind getter becomes a property and the model's display name is exposed under a new name. The pre-installation step screen still reads the old name, so it must follow to keep building and behaving the same.

Right now `getPresenterKey` builds its key by appending `getModel().modelName` to the base key. The comment above it says this stops different step fragments from sharing one presenter. The web-view branch for a step also passes `modelName` into `PreInstallationStepWebViewPageFragment.newInstance`, next to the step and the `isEmber` flag. The model class now exposes that text as `description`, and a related module is moving to `group` and `deviceModel`. So both reads here need to point at the new property. Adding a compatibility alias on the model instead would only keep the old naming alive, so I'm renaming at each use.

Both uses must read the same property so the key and the page argument stay consistent. One thing to check: the key stays unique only if `description` differs between models the way `modelName` did. If two models share a description, their fragments would share a presenter. Other callers of `modelName` probably need the same update, which still needs a look. A test should confirm that the presenter key ends with the model's description and that the web-view page receives that same string.